In the customer priority order-assignment screen, a finished request can refresh the wrong list when more than one instance of the activity exists, because it updates whichever list view was bound most recently. Each screen should refresh only its own list.

Right now `pullToRefresh` in CustomerPriorityAssignOrderActivity is a static field, and its own comment says the request callback refreshes whichever list view initPullToRefresh bound most recently. So when two instances of the activity exist, for example when the screen is opened again from itself or rebuilt after a configuration change, the second call to initPullToRefresh overwrites the shared reference. The first instance's callback then calls completion or refresh methods on the other screen's list and leaves its own spinner stuck. The static reference also probably keeps a dead activity's view alive.

The simplest fix is to make the field an instance field, so each activity keeps its own list view. I will rewrite the comment to match. Other ways, like clearing the static in onDestroy, would still leave two live instances fighting over one slot. I still need to check that no static context, such as a static inner class or static method, reads `pullToRefresh`; if one does, it will not compile and must be given an instance reference. A test should open two instances, start a refresh in the first, and check that only the first list's refresh state ends.